The toolbar has no defined icon for the state when nothing is selected, so it has nothing to draw when the selection is empty. Supply a standard icon for that idle state, so the toolbar always shows something meaningful and every caller uses the same choice.

Today this components file only provides a scaledSp extension on Int and ItemLayout, which forwards the selection, layout handle and composer to item.Layout. No helper names an icon for the toolbar's idle state, so any caller that needs one would have to pick its own vector, and each could pick a different one. I want one plain function that returns an ImageVector, so it can be called outside a composable as well. The Material filled Edit icon fits, since it suggests the user can start editing. It comes from the icons library, so the file needs an import for androidx.compose.material.icons.filled.Edit.

The callers that should use this helper still need a look. A test should check that idleIcon returns Icons.Filled.Edit and that it returns the same vector on each call.